The astronomy response listener for the home screen still implements an opaque interface from `r2.q_2` with a callback named `a`, and it imports a logger from `util`. It should plug into Volley's standard response listener API and the current logging package, like the other listeners, so that the home screen's request code can wire it up directly and readers can see what it is.

Today AstronomyResponseListener implements `q_2.b_2` and overrides `a(Object)`. The body casts the response to a JSONObject, dismisses `homeActivity.progressDialog` first so the dialog closes on success and on malformed data alike, and then fills in sunrise, sunset and moon phase. The unclear `r2` types match Volley's Response.Listener in shape: a single callback that takes the parsed response. The home activity builds its requests with Volley's JsonObjectRequest, so the listener it passes in has to be a real `Response.Listener`. I am switching the interface to `Response.Listener`, renaming the override to `onResponse`, and pointing the JsonLogger import at `logging`. The body stays as it is.

The places listener and the two error listeners get the same treatment, with `onErrorResponse(VolleyError)` on the error side, so the whole group moves at once. I still need to check that nothing else calls `.a(...)` on these classes and that `logging.JsonLogger` has the same methods the body uses. A test should feed `onResponse` a sample astronomy JSONObject and check that the dialog is dismissed and the three texts are set. A second case should give it malformed JSON and check that the dialog is still dismissed.